In the audio activity, the field that caches the current station's identifier is named `themeId`. That name is misleading. The value comes from `AppInfo.getStationId` and is used to look up the station name for the "listening to" share text. The field should be named for what it holds, so readers don't mistake it for a UI theme setting.

Right now the activity holds an int initialised to -1, and its comment says -1 means "not resolved yet". In onCreate it is filled from `AppInfo.getStationId(this)` only while it is still -1. Later, both share paths use it: the one in the options handling and the one further down. When `getListeningToText` returns an empty string, both pass it to `AppInfo.getStationName` to build the fallback `R.string.listening_to` text. Nothing in these lines treats it as a theme. The name `themeId` is simply wrong, and it invites confusion with actual theme handling.

I'll rename the field to `stationId` and update the three places that use it in this file. The -1 sentinel, the lazy fill in onCreate and the share-text fallback stay exactly as they are, so there is no behaviour change. Because the field is package-private, I still need to search the project for any outside reference to `themeId` on this class before renaming. For tests, the existing share-text behaviour with an empty listening text should still show the station name.